The Gold payment screen calls the database helper and the billing purchase object through names that no longer match what the rest of the app uses. The forex lookup, the app config read, the post-login Gold check and the order deletion after a successful purchase should use the current accessors. Both payment screens should then agree on whether a user already has Gold and on which currency rate applies, so users see consistent outcomes.

In GoldPaymentActivity, four calls use names that are out of step with the helper and the billing `Purchase`. Currency setup reads `googleDatabase.getForexList(countryCode)`, takes the first row, and falls back to USD at "1" when the list is empty. `showUnlimitedAccessText` reads `getAppConfig()` and uses the first entry's mags. The result handler for request 121 / result 111 checks `isGoldSubscribed(uuid, "1")`, and on success sets result 66 and finishes. The purchase response handler deletes the pending order with `((Purchase) result).a()`. That name is unclear and says nothing about which value it returns.

I am pointing each call at the helper's current name: `getForexRates`, `getAppConfigs`, `hasActiveGoldAccess`, and `getOrderId()` on the billing `Purchase`. SubscriptionPaymentIndiaActivity is moving to `getForexRates` and `hasActiveGoldAccess` too, so both payment screens read rates and Gold state the same way. In the helper, `isGoldSubscribed` and several other Gold predicates now just delegate to `hasActiveGoldAccess`. I could leave the old call in place, but calling the real method directly removes an extra layer and lets the wrapper aliases be retired later. The fallback logic around each call stays as it is. The empty forex list still means USD at "1", and a null or empty config list still takes the other branch.

I still need to confirm that `getForexRates` and `getAppConfigs` return the same list types as the old calls. Any other callers of the old names also need a look. A test should cover three things: the order id passed to `deleteOrder` equals the purchase's order id, an empty forex list yields USD at "1", and a user with active Gold returns 66 after login.